In the nine-photo grid, static images sometimes show the wrong picture after scrolling. The thumbnail for one post stays on another post, or a late-finishing load overwrites a cell that has since been recycled. The same happens with the single-image layout. Also, an image loader set on the grid after construction is not used by its cells. And `getData()` can crash with a ClassCastException when the underlying list is not an ArrayList. Images should always match their data, a late image loader should take effect, and `getData()` should always return a usable ArrayList.

For non-GIF images, both the grid cell binding and the single-image path pass a bare `SimpleTarget<Bitmap>` to Glide. The callback checks `ImageUtils.isBigImage` to show the long-image tag, then calls `setImageBitmap` on the captured ImageView. A SimpleTarget has no tie to any view, so Glide cannot cancel the earlier request when the view is reused. A slow load for an old position can finish later and write its bitmap into a recycled view. Any placeholder or transition set on the request is also ignored, because the target only sets the final bitmap itself.

I want to swap in `BitmapImageViewTarget` bound to the actual ImageView: `imageView` in the adapter and `mSingleImgLayout.getImageView()` in the single layout. The big-image tag logic stays in `onResourceReady`, and instead of setting the bitmap myself I call `super.onResourceReady(resource, transition)`. The view target then handles display, transitions and placeholders, and Glide keeps the request on the view's tag so a new `into` on the same view cancels the old one. I keep a custom subclass rather than plain `into(imageView)` because I still need the decoded Bitmap to decide on the tag. One gap I don't fix here: the tag visibility is set only when the image is big. Whether it gets reset on rebind still needs a look in the surrounding binding code.

Two small fixes go alongside. `setImageLoader` currently only stores the loader in the layout, so the adapter keeps whatever it had. I forward it with `mAdapter.setImageLoader(imageLoader)`, which assumes the adapter exposes that setter and that `mAdapter` is non-null when it is called; both need checking. `getData` blindly casts `mAdapter.getData()` to ArrayList. I return it directly when it already is one, and otherwise copy it into a new ArrayList. Tests should cover a recycled cell getting only its latest image, a loader set later being used, and `getData` with a non-ArrayList list.